Signing in through WeChat only half works on the launcher. The Me tab shows the new user's name, but the other tabs keep what they loaded while signed out. The materials feed stays empty, contacts stay empty, and the VIP price line keeps the refusal it got before sign-in. Signing out leaves the signed-in feed on screen. After sign-in and after sign-out, every tab should show data for the current state, and the user should stay on the tab they were on. This matters because the first thing a new user does is sign in, and the app then looks broken.

MainActivity builds its four tab fragments once in onCreate: MomentListWrapperFragment, ContactsFragment, ToolHomeFragment and MyFragment. It hands them to a TabFragmentAdapter, and offscreenPageLimit covers all four, so each page loads as soon as the activity starts. If nobody is signed in, the stub server refuses those calls. Nothing asks the pages to load again when the user signs in. The Me tab's username does update, probably because MyFragment already listens for the login event itself. The feed, the contacts lists, the banner and the price text stay as they were.

I could make every fragment listen for login and logout and reload itself, but that spreads the same wiring over four classes and their children. The simpler fix is to rebuild the tab pages in MainActivity. It can subscribe to EventTracker.observable, filtered to "login" and "logout" and observed on the main thread, and call a showTabs function from both onCreate and that subscriber. Fresh fragments then load against the current sign-in state with no extra code inside them.

Rebuilding needs some care. A FragmentPagerAdapter looks up existing fragments by tag, so it would hand back the old pages. I have to clear the adapter first and then remove the fragments whose id is the pager's id. That removal should go through commitNowAllowingStateLoss, because the event can arrive while state is saved. I also have to remember currentItem and restore it, so a user who signs in from the Me tab stays there. setupWithViewPager needs to run only once, before the first showTabs. TabLayoutUtils.setupTabs has to run after each rebuild. The subscription goes in after the other listeners' subscriptions, so nothing subscribes while the bus is posting. A CompositeDisposable cleared in onDestroy keeps the activity from leaking.

Other parts have to move with this. StubServerTest now expects a refused account call to come back as an HTTP 401, with the errno and errmsg in the error body. The stub's refusal therefore changes shape, and the app's error path should still cope with it. The new test also expects the price line to load after sign-in even though it was refused while signed out. Something on that path probably kept the refusal, and it still needs a look.

The launcher test has to change too. It used to hold on to the Me tab's view from before sign-in. After a rebuild that view belongs to a discarded fragment, so the test needs to find the current MyFragment each time. A small me helper can do that by filtering supportFragmentManager.fragments. A feedRows helper can look through each fragment's children for the visible MomentListFragment and count its adapter's dataList, or return 0 if there is none.

The test should pin down the full round trip. Before sign-in, with the pager on tab 3, the username reads "您尚未登录" and the feed has 0 rows. After the WeChat answer, it waits until the feed, ContactsFragment's special list and the price text have all loaded. It then checks that the pager is still on tab 3 and shows "店主", that the feed has 20 rows, that the banner is visible, that the follow list is non-empty, and that the price reads "开通VIP，低至￥19.90". After UserInfoManager.logout(), the feed goes back to 0 rows and the username back to "您尚未登录".